The station table footer accumulates LiveData observers. Every time the footer holder is rebound, for example when the list is refreshed, another observer is registered for the footer's visibility, message list and note data, each bound to the same lifecycle owner. These pile up for the life of the screen, leaking work and running redundant updates. Each footer should be observed only once per holder, while rebinding still refreshes the non-observed fields.

In FooterHolder's bind method, each call that does not return early casts the entry to StationTableFooter and unconditionally calls BindingUtils.bindVisibleOrGone and bindText, plus getFooterItemLiveData().observe, all against lifecycleOwner. That owner probably outlives individual binds, so none of these observers is ever removed, and each rebind of the same footer adds a fresh set of duplicates. I could hold on to the observers and remove them on recycle, but the simplest fix is to remember the footer instance the holder last bound in a field and register the LiveData observers only when a different footer arrives. The plain setters (later button text and click listener, the item click listener on lowerMessageList, noteView text) are cheap and idempotent, so they keep running on every bind.

One edge case: if the holder is later bound to a different footer object, the new observers are registered but the old footer's observers stay attached. They would still drive the same views, so this only stays correct while one footer instance is used per screen; I should check that assumption. A test should rebind the same footer several times and confirm that each LiveData has exactly one active observer, and that a LiveData change still updates visibility and text.